UserInfoResponse and its sibling protobuf message and builder classes refer to the interface com.google.protobuf.m2_2, whose name is unclear. They should implement the standard protobuf-lite MessageLiteOrBuilder interface so the proto classes compile cleanly against the regular protobuf-lite runtime and read consistently.

UserInfoResponse already extends GeneratedMessageLite with type arguments UserInfoResponse and SessionBuilder5. It still implements com.google.protobuf.m2_2, and in dynamicMethod case 4 it creates its builder with new SessionBuilder5(null). I plan to switch the interface to com.google.protobuf.MessageLiteOrBuilder, the same one the other message and builder classes are moving to. Across the package, the builders also stop extending w0_2 or the raw GeneratedMessageLite.Builder and use the parameterized Builder instead. Some builders, such as ItemListBuilder3 and RewardListResponseWrapper, lose the marker constructor argument they never used.

SessionBuilder5 probably gets the same cleanup, so its only constructor would take no arguments. That is why case 4 has to call new SessionBuilder5() without the null. I still need to confirm in SessionBuilder5 itself that it is parameterized over UserInfoResponse and that no other caller still passes an argument. A test should check that newBuilder() and dynamicMethod case 4 return a working builder, and that build() produces a message equal to the default instance.